On the stall VIP pending-payment list, paying a second order in the same session opens the payment result screen with the first order's payNo. Whatever payment the user makes, the result screen, for both success and failure, should always show the order that was actually just paid.

In startPay, payHelper and its listener are built only once, when payHelper is null, and then reused. The anonymous listener's onSuccess and onFail pass payNo to StallVipPayResultActivity.start. That payNo is the final parameter captured from the first call. Later calls to startPay reuse the same listener, so the result screen keeps getting the first payNo. shopId comes from the fragment and is probably fine.

One option is to rebuild the helper on every payment. The code deliberately creates it once, though, and the helper's lifecycle may matter. I'd rather keep it and store the payNo in a field, currentPayNo, set at the start of startPay, and have both callbacks read that field. Any other use of payNo inside the listener body should be checked too. A test should start two payments with different payNos and check that each success or failure callback opens the result screen with the most recent one.